Code that reads expenses, invoices and VAT returns from the database services has to cast each returned list to the element type it expects before looping over it. Every such cast is unchecked, so the build is full of warnings, and a wrong element type is only caught at runtime. This happens in the statistics and dashboard panels, the report panels, the DATEV-style CSV export and the VAT advance return dialog. The service getters should declare their element types, so callers can loop over the results directly and the compiler checks the types.

Every consumer of `getAusgaben()` on the data service, `getRechnungen()` on the invoice service and `getStvaList()` on the control service wraps the call in a cast such as `(List<AusgabeDto>)` or `(List<RechnungDto>)`. That only compiles cleanly if the getters return a raw `List`, and it is exactly what the unchecked warnings point at. The comment above the expense loop in `StatisticsPanel` states the risk: if the table's `getAll()` yields something other than `AusgabeDto`, a `ClassCastException` is thrown and then logged by the surrounding catch. I want the getters to declare their element types, probably as `List<AusgabeDto>`, `List<RechnungDto>` and `List<StvaDto>`, and I want the callers to drop their casts. Putting `@SuppressWarnings` on each caller would be the cheaper option, but it would spread the same silent assumption over more places instead of stating it once at the source.

Once the getters are typed, the casts are redundant, so I remove them everywhere the getters are used. That covers `StatisticsPanel`, `StatisticsPanel2`, `ReportPanel`, `ReportPeriodPanel`, `DashboardPanel`, `DocumentBuilder2` and `VatAdvanceReturnDialog`. Where `java.util.List` was only needed for the cast, the import becomes unused and goes. In `StatisticsPanel` I still need to check whether `List` is used elsewhere in the file. The "Unchecked cast" comment there becomes stale, and it is worth rewording. `DashboardPanel` keeps its raw `List` variables and its `Object` loops with per-element casts. Those still compile against a typed return and can be tidied separately.

Behaviour should not change: the same records are visited in the same order, and the date filters, the "bezahlt" checks and the per-account sums are untouched. A test should build the affected classes with `-Xlint:unchecked` and confirm these warnings are gone. It should also confirm that the statistics and VAT totals are unchanged for a fixed data set.